The menu handling in ConversionBaseActivity names its Intent variables inconsistently: intent1 for the profile screen and intent3 for logout. The numbered names suggest a link between branches that does not exist. I want plain, consistent names so the handler is easier to read and maintain, with no change in behaviour.

In the options-item handler, each branch that opens another screen creates a local Intent. The profile branch calls it intent1 and the logout branch calls it intent3. Each variable is scoped to its own else-if block, so the numbers add nothing. They probably hint at an intent2 somewhere, or at some ordering between the branches, and neither is real. Since the scopes never overlap, I can call both of them intent without any clash. That is simpler than picking descriptive names like profileIntent, because each block is only two lines long and its target class is right there in the constructor call.

Behaviour does not change. The same ProfileActivity and LogoutActivity targets are started from getApplicationContext(). The other branches, openDisclaimer, shareResult and the copy action, are not touched. Similar numbering may exist in related files, and those probably need a look too so the naming stays consistent. No new test is needed. Existing menu navigation checks, if there are any, should still pass. A quick check that the profile and logout items still open their screens is enough.